The JS-exposed logging methods in CNCLog (verbose, debug, info, warn, error) and CNCVoice's tts take parameters with opaque names like `s` and `str`. Anyone reading or extending these bridge modules cannot tell what each argument carries. The parameters should have descriptive names, with no change in behavior.

Each logging method in CNCLog is marked @JSMethod and takes a single String named `s`. It passes that string to the matching android Log call with TAG inside a try block and sends any exception to handleCommonException. CNCVoice.tts takes a `str` and forwards it to VoiceUtils.tts. The code works. The only problem is readability: `s` and `str` say nothing about their content, and these methods are the surface that the JS side calls into. I'm renaming them to `message` for the log methods and `text` for tts, which matches what Log and a TTS engine expect.

This is a rename of method-local parameters only. Method names, annotations, argument order and types stay the same, so the JS bridge contract should be unaffected, assuming it binds by method name and position rather than parameter name. That is worth a quick look. Each body needs only its one usage updated. No test needs to change. If anything exists, it should simply confirm that each call still forwards its string unchanged.